Looking up an SM2 key pair generator through the JCA fails. The SM2 key pair generator is registered under the KeyGenerator service type, so KeyPairGenerator.getInstance("SM2") or the SM2 OID finds nothing. Callers need standard key pair generation for SM2 to resolve correctly, including by OID.

Right now the registration map points "KeyGenerator.SM2" at com.tellafen.ext.crypto.sm2.SM2KeyPairGenerator, and the OID alias is also under the KeyGenerator type. The comment there even admits the class is a key pair generator reached only through KeyGenerator. The JCA resolves services by type prefix, so KeyPairGenerator lookups miss it. A KeyGenerator lookup would probably fail as well once it tries to use the class, since a key pair generator is a different SPI from a symmetric key generator. The fix is to move both the entry and its alias to the KeyPairGenerator type and reword the comment to match.

Keeping the KeyGenerator entry next to the new one is the other option the code suggests. I don't take it: it would advertise a service that doesn't fit the type. Before dropping it, I still need to check whether any caller uses KeyGenerator.getInstance("SM2"). The Cipher entries stay as they are. A test should check that KeyPairGenerator.getInstance works with both "SM2" and SMObjectIdentifiers.SM2 and produces a key pair.